The title bar is included under different binding names on different screens: headerLayout with rootView/tvTitle/ivBack, includeTitle with titleLayout, and header with titleBar. The coupon list screen should use the same header naming as the rest of the app, so status-bar padding, title text and back navigation keep working after the common layout is unified.

Right now CouponActivity.initData pads binding.headerLayout.rootView for the status bar, writes the couponSetting string into headerLayout.tvTitle, and sets this as the click listener on headerLayout.ivBack. The shared title layout is being settled on one set of IDs, so the generated binding fields become container, titleText and backImage. The old names will no longer exist, and this screen will stop compiling unless it follows. I am keeping the include name headerLayout and changing only the inner field names. I am not adding a wrapper helper in BaseActivity. The same three-line pattern is being moved in NewCouponActivity, CustomerDetailActivity, BasicInfoActivity, AboutUsActivity and MyPrinterActivity, and a plain rename keeps each screen easy to read.

Behaviour should stay the same. The root view still gets the status-bar padding, the title still shows couponSetting, and the back icon still goes through the existing onClick. The rest of initData is untouched: the RecyclerView setup, btnNewCoupon and presenter.refresh(). The matching layout XML probably still needs a check that the include id and the inner IDs line up. A UI test should confirm that the title text is correct and that tapping the back image finishes the activity.